Analytics and keep-alive lookups on the application object are written as Java-style getter calls, such as getAnalyticsReporter(). The same thing happens in the routine list, the preset tab and the base activities. We want idiomatic Kotlin property access throughout, so call sites read consistently and the code keeps compiling against a Kotlin application class.

In RoutineListAdapter, the click listeners on routineRowTextBlock and routineRowCircle report WHITE_NOISE_OPEN_ROUTINE_EDITOR through TorbeVikApplication.instance.getAnalyticsReporter() before calling onRowClick(slot). The same getter style appears in PresetTabView, in DaggerNucleusAppCompatActivity for getKeepAliveManager(), and in presenters that call view?.getAnalyticsScreenName(). It reads like Java, and once these accessors are exposed as Kotlin properties the call sites should use property syntax. I'm switching both listeners to analyticsReporter.analyticsClick. The category, action and screen arguments and the order relative to onRowClick stay exactly as they are.

I could keep explicit getter functions alongside the properties, but then there would be two ways to reach the same object, so converting every call site is cleaner. I still need to check that the application class really exposes analyticsReporter as a property, and that no Java caller depends on the old getter name. There's no behavioural change to test. The adapter should compile, and a click on either the circle or the text block should still log one event and open the editor.